The shift-off print model does not expose which shift a print belongs to, even though the server sends it as "shift_id". The new shift-closing screen and its history need that shift identifier to tie each report print to its shift.

Today ShiftOffPrintModel deserializes print_id, status, print_at, shift_up_at and a set of totals through Gson @SerializedName fields, each with a plain getter. It has no field for the shift, so anything reading the parsed print cannot tell which shift it covers. The shift-off flow is being built out now (create the print, print on the box, update with totals, end, plus the SOS path), and it probably needs to match a print to its shift.

The fix follows the class's own pattern. I add a private String shiftId annotated with "shift_id" next to printId, and a getShiftId() getter beside getPrintId(). Keeping it a String matches printId, and no other field changes. If the server omits the key, Gson leaves the field null, so callers must tolerate null. A test should parse a JSON sample with shift_id and assert getShiftId() returns it, and should check that a payload without the key yields null without breaking the other fields.